PacketBuffer has a little redundant code that makes it harder to read. The null-terminated string writer copies its byte array into a second local for no reason, and readShort casts twice. Tidy both up without changing what gets written or read.

The string writer gets strBytes from ByteUtils.getBytes and assigns it to another local, data. That is only a second reference to the same array, not a copy. The loop then scans data for the first zero byte, appends bytes from 0 up to tokenSize, and writes a terminating 0. I can drop data and use strBytes directly. The result is identical, including the edge cases: an empty string, which writes just the terminator, and a string with an embedded null, where nothing after the first zero is emitted. The comments stay as they are.

In readShort, the expression (short)(int)readInteger(2) has an intermediate int cast that changes nothing, so a single (short) cast is enough. Narrowing to short keeps the same low 16 bits either way, so negative values read the same. A round-trip test should cover an embedded-null string and a negative short.